In the add-address screen, cancelling the region picker clears the chosen province, city and district codes, but the region text field still shows the old address. A later save then sends empty area and city IDs. Separately, opening the city wheel for the first time overwrites a prefilled city code with the first city in the list, so editing an existing address can silently change its city. Cancel should leave the field matching the data, and a prefilled city code should survive.

The cancel click handler resets mprovinceName, mprovinceCode, mCityCode and the other picked values to empty strings, but it never touches select_address_tv. The user still sees the old region and has no prompt to pick again, and the save then goes out with blank areaId and cityId. I'll clear select_address_tv in that handler. With the text empty, the save path should treat the region as missing and ask for it again. Its empty-field check still needs a look to confirm it does. Disabling save or restoring the previous selection would be more invasive, and clearing keeps the visible state true to the data.

In setwheelCity, whenever mCityList is non-empty, the first entry sets both mCityName and mCityCode. That replaces a code the caller had already filled in. I'll set mCityCode from the first entry only when TextUtils.isEmpty(mCityCode), and keep the name as it is. I'll update the doc comment to match. Tests should cover two cases: after cancel the field is empty and save asks for the region, and with a prefilled city code, building the wheel keeps that code.